When a voice recording fails to prepare, or when stopping a recording that never started throws, the MediaRecorder is never reset or released. The recorder and its audio resources stay held. Stopping should always free the recorder, whatever state recording ended in.

The stop path records stopTime and then posts a delayed releaseRecorder call through a Handler. It does this only when prepareFailed is false and recorder is not null, so a recorder whose prepare failed is never released. Inside releaseRecorder, a single try block wraps stop, reset, release and the nulling of recorder. If recorder.stop() throws, which is expected when recording never started, the exception skips reset and release, and the recorder leaks in exactly the case the comment says is tolerated.

I want to drop the prepareFailed check so any non-null recorder gets the delayed release. Then I'll give stop() its own try/catch that ignores the exception, and a second try covers reset, release and nulling. I'm not moving the release inline, because that would change the existing delay. A test should check that reset and release run when stop throws, and that a failed prepare still ends with recorder null.